Across the app, view visibility is set using the raw numbers 8 and 0, with comments that explain which constant each number means. The code should name View.GONE and View.VISIBLE directly. The comments that only translate those numbers should then read plainly, without any number mapping.

In AddCameraInputWifiFragment the 5 GHz mark is already hidden with View.GONE. Its comment still opens by explaining that 8 is View.GONE, which is now redundant next to the named constant. So here I only need to reword the comment. It should keep the useful part: the mark stays hidden until a scan shows the chosen network is above 4000 MHz. Nothing about behaviour changes.

The same cleanup runs across the player, settings and web view classes. There, literal 8 and 0 passed to setVisibility or compared with getVisibility become View.GONE and View.VISIBLE, and an android.view.View import is added where a file lacks one. Comments that only map numbers get trimmed the same way. Because the named constants have the same values as the literals, behaviour stays identical. A test only needs to confirm the mark starts as View.GONE. Remaining literals, such as the ternary inside PublicCameraPlayController's buffer bar update, still need a look.